When a braille book can't be downloaded, for example because the library lacks the file, the book list and the reader give no feedback. The user waits in silence and the reader stays open behind its loading dialog. Both screens should show "下载失败" and open nothing. The reader should also close.

Today the message handlers in Book3In100TypeListActivity and BrailleTouchActivity respond to the downloader's success path. They have no branch for DownLoaderTask.CMD_DOWN_FAIL. A failed fetch is therefore silent. The list screen does nothing visible, and the reader keeps its zLoadingDialog up on a screen with no file to read. The fix is to handle CMD_DOWN_FAIL in both handlers. Each shows a long toast with "下载失败". In the reader I also call finish() and let the case fall through into CMD_LOAD_FINISH, so the existing dismissal of the dialog runs instead of a duplicate copy of it. That branch probably also nulls zLoadingDialog, which the reader test relies on, so I need to confirm it.

For tests, in Book3In100Test I open a book whose URL the fake library doesn't serve. I wait up to 10 seconds for the toast text, then assert that no activity was started. In the BrailleTouchActivity test I replace the blind 3-second wait with a wait on isFinishing, then check the toast, check that zLoadingDialog is null, and check that no partial file is left behind.